In the supply/demand administration details screen, the private helper names say the wrong thing. The method that opens the full-screen image preview when a banner image is tapped is called setOnItemClickListener, so it reads as if it registers a listener. The method that pops up the status warning dialog is just showDialog. Each helper should be named for what it does, and behaviour should stay exactly the same.

At present the banner's click lambda calls a private method named setOnItemClickListener(position). That method logs the position, puts "imagePosition" into a Bundle, copies the image array into an ArrayList<String> and starts the preview. The name clashes with the banner's own setOnItemClickListener API, which is what the lambda is passed to, so reading it is confusing. I'm renaming it openImagePreview, since that says what it does. The title_right_imageview2 click case calls showDialog(), which builds a GeneralDialog titled "警告" and logs status. That name is too generic on an Activity, which already has framework dialog methods with similar names, so it becomes showStatusDialog.

This is a rename only: no bodies, arguments or call order change. Both methods are private, so the only callers I have to update are the lambda and the switch case in this class. The sibling details activities (supply, "my" supply/demand) have the same helper and should get the same openImagePreview name in the same pass so the screens stay consistent. No test is needed beyond a build check. A quick manual tap on a banner image and on the right title icon would confirm the preview and the warning dialog still open.